Typing in the search screen's text field never reaches the search view model. The inverse-binding text listener only works with the forgot-password binding, so the search binding has no way to push what the user types back into its model. When the search runs, it therefore does not see the keyword the user entered. The search field's text should be written into the search view model's keyword as the user edits it, just as the forgot-password inputs already update their models. The existing forgot-password behaviour must not change.

Today `TextChangeListener` holds a `ForgotPasswordBinding` owner and switches on `kind`. Kind 0 copies the father-name edit text into the schedule view model's `isEmpty` field. Every other kind falls to the default branch, which writes the email edit text into the `PasswordValidator` and notifies observers. Because the owner field and the constructor are typed to the forgot-password binding, `SearchFragmentBinding2` cannot hand itself to this listener. The search text therefore has no write-back path. The binding's click handler calls `search()` on a view model whose keyword the user's typing never touched.

I'd rather widen this one listener than write a second listener class just for search. I'll type the owner as the binding base class, `androidx.databinding.n_2` (an unclear name, probably the common `ViewDataBinding` base both bindings share). The existing branches then cast back to `ForgotPasswordBinding`, and a new `kind` 20 casts to `SearchFragmentBinding2`. That branch reads `edtSearch` through `BindingAdapters.getText` and sets `searchViewModel.keywordField`. It skips silently when either the view model or `keywordField` is null, matching how the other branches treat a null owner chain. One consequence to keep in mind: the default branch still assumes a forgot-password owner, so every search binding has to pass exactly 20. The search binding also needs to construct its text listener with that kind, and its field reads need to line up on `searchViewModel`. Both probably need a look.

A test should type into the search field and assert that `keywordField` holds the new text. It should bind with a null view model and confirm nothing throws. It should also check that kinds 0 and the default still update `isEmpty` and the password on a forgot-password binding.